The cash position dialog for shifts is written against base classes and helpers whose names say nothing: a lifecycle hook that sets a flag by hand, single-letter query calls, an unclear sort call, and a window lookup through a generic exception helper. The rest of the shift screens are moving onto the standard AndroidX fragment and Realm APIs. This dialog should do the same, so that anyone can read and maintain it. It should keep its behaviour: showing the starting cash of the latest shift, or the current shift's expected ending cash, and falling back to 0 when nothing is stored.

Right now CashPositionFragment extends a base type with an unclear name. Its setup runs in a method called G0, which only sets `this.Q = true` where a super call would normally go. It inflates its layout in L0 and gets its context from d1(). It finds the current shift's cart through ViewHelpers.realmWhere, filters with `e(1, "code", shiftCode)` and takes the first match with `i()`. If there is no match, it opens Realm through `io.realm.z_2.R()` and takes element 0 of a query sorted by `x(2, "startedAt")`, using a helper from G9. None of this can be read without guessing. The surrounding code is being moved onto plain AndroidX and Realm types. ShiftIndexFragment becomes a Fragment, and ListAdapter becomes a RecyclerView.Adapter. So this dialog has to follow, or it stops fitting the caller.

I'll make the class extend androidx DialogFragment. The hooks become onActivityCreated and onCreateView, with a real super.onActivityCreated call instead of the flag assignment. Context comes from requireContext(). For the window background, I'll pass requireDialog().getWindow() to ViewHelpers.setBackgroundColor. The comment already says the dialog window must exist before inflation, and requireDialog fails loudly if the dialog doesn't, though getWindow() can still return null, so this is not the same guarantee the old exception helper gave. I could have wrapped the old base class behind a thin adapter instead. But the caller in ShiftIndexClickListener now uses DialogFragment.setStyle, so the real type is the one that lines up.

The queries become equalTo("code", shiftCode) with findFirst(). The fallback becomes Realm.getDefaultInstance(), then where(Cart.class).findAll().sort("startedAt", Sort.DESCENDING). I take the first element with CollectionsKt.getOrNull(…, 0). The class comment says the fallback is the latest cart, so descending by startedAt is the order I mean. The old sort argument `2` is unclear, so I should check that it really means descending. The edge cases stay as they are. An empty shift code is still used as the lookup value. If there are no carts at all, getOrNull gives null and defaultAmount 0 is shown. A null expected amount still shows "Rp. 0". The Locale.US formatting is unchanged.

The Cart getters also move to the accessors the model now exposes. The starting amount comes from getStampsEarned(), and the expected ending cash from getTotal(). This is the part I trust least. I need to open Cart and confirm that these accessors really hold the cash position and the expected ending cash, and are not fields that only share a type. Otherwise the dialog would quietly show the wrong figure.

Other code has to change with this. ShiftIndexClickListener writes the companion field as `type` now, not `positionType`, matching the class comment about static fields. It calls setStyle with STYLE_NORMAL instead of applyTheme. It also resets `shiftLayout` in place of `filterLayout`. ViewHelpers needs defaultWhere and setBackgroundColor with the signatures I'm calling. Imports change: DialogFragment, Realm, Sort and CollectionsKt come in, and the ExceptionFactory import goes. setStyle is called after show in the listener, which deserves a look, because DialogFragment usually applies the style when the dialog is created.

A test should open the dialog in three states. With a CurrentShift code that matches a cart, it should show that cart's expected total. With no match but several carts, it should show the starting amount of the cart with the newest startedAt. With an empty database, it should show "Rp. 0". A value such as 1234567 should format as "Rp. 1,234,567" whatever the device locale. The test should also check that the window background is set without a crash when the dialog is shown through the listener.